The Robolectric test classes repeat small helpers. ConfigTest and LabelsTest each define their own private way of reading an edit field's text. SendTest formats the expected "50 FA 01 .. 00 .." frame in its own helper, and ConfigTest formats the same frame again inline. If the frame layout or the field-reading logic changes, several copies have to be updated by hand, and they can drift apart. I want each of these helpers defined once and shared across the test classes. The tests should check exactly what they check today.

Right now ConfigTest has a private text(activity, id) that casts the view to EditText and returns its text. LabelsTest has an identical copy. SendTest has a private frame(code) that formats "50 FA 01 %02X 00 %02X" with the code and 1 ^ code. ConfigTest writes the same String.format inline at the end of its loop. The duplication comes from each test file growing its own helpers. The Rig class is already the shared place for test plumbing like box(), pointAt, freePort and prefs(). Moving frame and text there as package-private static methods is the natural fix. A new base class is not worth it, because the tests already call Rig statically.

In ConfigTest I switch all four text calls to Rig.text, and I replace the inline format with Rig.frame(firstCodes[i]). I also keep oldPort as an int instead of a String that is parsed back into an int. Pointing at it becomes a direct call, and the assertion compares String.valueOf(oldPort) with the port field. That is the same check without the round trip. The EditText import is probably still needed, since the test still casts EditText02 to set the new port. Rig needs an EditText import.

Other cleanups fit the same pass. SendTest's failure loop can use a small sendTo(port, pageClass) that points the app, taps button 1 and returns the latest toast. StartTest can write prefs through Rig.prefs(), assuming that returns the same "temp_cfg" preferences, which still needs a look. Rig.box() can drop its temporary variable. No behaviour changes are intended. The existing assertions stay as they are: the stored host and port round trip, the frames for codes 1, 22, 0x2b and 64, and the defaults "192.168.2.3" and "5000". Running the whole suite should confirm everything still passes.